The helper layer is being unified: click guarding, HTTP requests, preference reads and ad access should each have one consistent name everywhere, not a different variant in each screen. The settings screen still uses the old forms: an ad manager under the `ads` package, several differently named HTTP request helpers, a separately named integer-with-default preference read, a click callback with its own method name, and its own way of getting the ad manager instance. It needs to compile and behave the same as before against the consolidated helpers: same requests, same VIP checks, same dialogs, same banner loading.

The settings activity calls the shared helpers in several ways. It imports `AdManager` from an `ads` package and gets it with `AdManager.getAdManager()`. It registers the user through `HttpUtil.requestWithParams` with a map, and queries user info through `HttpUtil.requestWithParam` with a single key and value. It reads `VIP_LEFT_DAYS` with `PrefsUtil.getIntOrDefault` in three places. Every `ClickGuard.guard` call passes a `ClickCallback` that overrides `onValidClick`. The other activities being reworked alongside it show the same kind of drift under other names (`animateClick`, `guardClick`, `handle`, `onFinish`, `onDone`, `requestWithOneParam`, `requestWithThreeParams`), and their imports also come from packages with unclear names. They are all moving to one set of names.

The root problem is naming, not behaviour. Each call site ended up with its own spelling of the same operation, so the helpers can't be consolidated without every caller following. Once the shared classes settle on `ClickGuard.guard` with `ClickCallback.onClick()`, `HttpUtil.post`, `PrefsUtil.getInt(context, key, default)` and `AdManager.get()` under the `ad` package, this file stops compiling until it is brought in line. I could keep the old names as thin aliases in the helpers. That would leave two spellings for everything and defeat the point, so I am updating the callers instead.

In this file the edits are mechanical. I switch the import to `ad.AdManager` and use `AdManager.get().createAdNative(this)` inside the existing `AdConfig.ttBannerId` emptiness check. I replace both HTTP calls with `post`: one takes the params map and the other takes a single key/value pair, so `post` probably needs overloads for a map and for key/value pairs. The three-pair call in the order screen suggests varargs pairs, which I still need to confirm in `HttpUtil`. The URLs and parameters stay exactly as they are. The preference reads become `getInt` with the same key and the same default of 0, so an unset value still counts as no VIP days. Each callback override is renamed to `onClick()`.

The callback rename needs care. `SetActivity` implements `OnClickListener`, so it already has `onClick(View)`, and several dialog buttons use anonymous `View.OnClickListener`s whose `onClick(View)` wraps a `ClickCallback`. The new no-argument `onClick()` lives on a different type with a different signature, so it overrides `ClickCallback.onClick()` rather than `onClick(View)`. The bodies never call `onClick` unqualified, so nothing resolves to the wrong method. The `id` captured in the outer `onClick(View)` is still read inside the callback's switch, as before.

Anything else in this file that uses the old names must change too. The other activities in the same pass are being updated in parallel. I still need to check the helper classes themselves to confirm the `post` overloads exist with matching parameter orders and that `getInt` returns the given default for a missing key, because the VIP checks depend on that default.

Tests should pin down that registration and user-info queries send the same URL and parameters through `post`. They should confirm that `VIP_LEFT_DAYS` reads 0 when unset, so the points-collection branch still shows the toast only when days are above 0. They should confirm that a guarded click runs its callback, so dialogs dismiss and the QR login activity starts with request code 120. Finally, the banner ad should be created only when `ttBannerId` is non-empty.